StatusUtils and the two status list fragments refer to commons-io classes through unclear, shortened names: an `org.a.a.a.a_2` import, `org.a.a.a.a.b.b` as a sort comparator, and `a_2.a(...)` for copying. These names hide what the code does. The code should use the library's real public classes, so sorting newest-first and copying a status file into the status directory are readable.

StatusUtils sorts the collected status files with `org.a.a.a.a.b.b` and copies a saved status with `a_2.a(new File(sourcePath), getStatusDirectory())`. What those names stand for is unclear from the names alone. The files go through an image check next, and the same comparator appears in SavedStatusListFragment and StatusListFragment. I read the sort as most-recently-modified-first, and the copy as copying one file into a target directory. commons-io has these as `LastModifiedFileComparator.LASTMODIFIED_REVERSE` and `FileUtils.copyFileToDirectory`, so I'll import and call those names directly. I won't write my own comparator or copy routine.

The two fragments need the same comparator swap and import, and the build probably needs commons-io declared as a normal dependency, which I still need to check. The try/catch around the copy stays, so any exception still sets `success` to false. A test should confirm that lists come back newest-first and that a saved file lands in the status directory.